The pages' JavaScript bridge methods openDialog, goBack and refresh touch the dialog and WebView straight from the WebView's bridge thread, which is not the UI thread. Dialogs and navigation should happen on the UI thread, and tests should call the bridge the way a real page does, from another thread, so this breaks if it regresses.

Today the @JavascriptInterface methods in the main, data, help and do-question activities create and show AnimDialog, call goBack, or call loadUrl directly. In a real WebView these methods run on the bridge thread, so these are UI calls made off the main thread. I'll wrap each body in runOnUiThread. That means the work now happens later, not inside the call. The test helper Backend.bridge calls methods on the test thread, which under Robolectric is the main looper thread, so it hides the bug and would also run the posted Runnable at once.

So I'm adding bridgeThread to Backend. It runs bridge on a fresh thread, joins it, rethrows any exception captured there, then idles the main looper so the posted work runs before the assertions. HomeTabsTest should use it for openDialog on every screen and for refresh, and assert that the dialog is showing and that the right URL loaded. closeDialog and goSecond stay on the plain helper because I'm not changing those methods.